The Robolectric launch harness (LaunchApp) only follows screens that open by themselves. The app's guide screen waits for the user to press its skip button, so the walk stops there, and we never get a screenshot of the login screen behind it. I want to be able to name a view id when running the test, have that view tapped on each screen that has it, and capture whatever opens next.

Right now, for each hop, LaunchApp builds the activity from the intent. It then idles the main looper in 200 ms steps, up to 50 times, until getNextStartedActivity returns something. After that it captures launch-N.png. A screen that needs user input never starts anything, so the loop runs out and the hop chain ends. The guide sits behind its jump_btn, which is exactly that kind of screen. I'll read the id name from a system property, `tap`, and resolve it with getResources().getIdentifier against the app's package. I'm not hardcoding an R reference because that keeps the harness generic. It also means a missing property resolves to 0, which disables tapping.

I'll do the click partway through the loop, at iteration 10, and only if nothing has started yet and findViewById finds the view. That gives the screen time to lay out, and it means a screen that has already navigated on its own is never clicked. A screen without the view is simply skipped, so the same tap can apply on guide and then login. A good check is that -Dtap=jump_btn gets past the guide and produces a screenshot of the following screen.